After a successful payment, the success page link kept by the screen (the one probably reused for sharing) carries the buyer's CusToken and userId. Shared or reused links should hold only the page address and order id, while the page still gets the user's details when displayed.

On a "success" or "true" result, the screen builds URL from ConsumeSuccessURL through StringUtils.processUrl. It then appends orderId, CusToken and userId, and loads that same string into wv. URL is a field, and the success branch keeps shareButton visible, so the field is probably what the share action sends out. If so, every shared link carries the current user's CusToken and userId, which belong to that user and not to whoever opens the link. I still need to check what else reads URL.

The fix is to store only the processed address plus orderId in URL, and to append CusToken and userId inline in the wv.loadUrl call. I prefer this to stripping the parameters when sharing, because every other reader of URL gets the clean link by default. The web page still loads with the user's details, as before. I leave the ConsumeFailURL branch alone for now. A test should check that after a success result the URL field has no CusToken or userId, while the loaded address has both, placed after orderId.